The live-view and reader-view bodies of the table of contents are being moved out of the TOC screen into their own composables. These bodies need to take their exhibit-selection, link, AR-viewer and audio-URL handling from the hosting TocFragment. Today those handlers are private to the fragment, so the extracted bodies cannot reach them. The fragment's existing behaviour must stay as it is.

In TocFragment, onLinkClicked, onArViewerClicked and onExhibitSelected are private lambda properties, and exhibitAudioUrl is a private @Composable function. onLinkClicked parses the URL and checks it with UriUtils.isPageUri against the view model's slug. onArViewerClicked launches an ACTION_VIEW intent when a URL is present. onExhibitSelected forwards to inkdocTocViewModel.setSelectedExhibit. exhibitAudioUrl builds the audio URL from the cloudfront domain, the current spine item and the web-view settings state, and returns "" when any part is missing. TocLiveViewBody now reads these handlers directly off the fragment it is handed, for example fragment.onExhibitSelected and fragment.exhibitAudioUrl(...). Private members block that.

My plan is to widen these four members from private to internal, the same visibility bundleHistoryId already has. I'm not making them public. I also rule out copying the logic into the bodies or passing each lambda down as its own parameter, because that would bring back the long argument list the screen is shedding. TocLiveViewBody changes too: it takes its player and prepare-player reference from fragment.askDalnotixViewModel. A test should confirm that the extracted body, given a fragment, selects an exhibit through the view model, opens AR intents, and gets "" for the audio URL when the domain, spine item or settings are missing.